The sell screen's "open market" action and the hub's stock card each rebuild their menu opening by hand, duplicating what /market and /stock already do. They should open exactly the same way as the commands, so the paths cannot drift apart.

SellMenu.openMarket closes the current menu, computes the total page count from MarketManager.getOffers() and MarketMenu.OFFERS_PER_PAGE, and calls MenuOpener.openWithData itself with the "gui.veconomie.market" title and a MarketMenu on page 1. MarketCommand.openMarketGui does the same job, but it divides by a literal 45.0 and clamps the requested page into range. These are two copies of one behaviour, and the Javadoc already says the method should act "as /market does". They agree only as long as OFFERS_PER_PAGE probably stays 45 and nobody edits one copy without the other.

I'd rather not lift the logic into yet another helper. I'll make openMarketGui public and have openMarket call it with page 1, which drops the class_2561 and MarketManager imports here. The same duplication exists in VEconomyHubMenu's CARD_STOCK branch, so StockCommand.openStockGui becomes public and that branch calls it as well. A test should check that opening the market from the sell screen gives the same title and page count as /market, including page 1 of 1 when there are no offers.